After the credit cards screen is left for another screen on the back stack and then returned to, it no longer reacts when card entry finishes: the WebViewCallback result is lost and the screen does not update. The callback should arrive every time the screen's view is shown, including while the card-entry activity covers it.

Right now `CreditCardsFragment` registers with the event bus in `onCreate`. Its comment says the registration lasts until `onDestroyView`, so the unregister probably sits there. Those two callbacks are not paired. When the fragment goes onto the back stack, its view is destroyed and it unregisters. When it comes back, the view is rebuilt through `onViewCreated`, but `onCreate` does not run again. From then on the fragment never hears `WebViewCallback`. Registering in `onResume` would fix the pairing, but it would break the reason for the long registration: the card-entry activity pauses this screen, and the callback has to arrive while it is covered.

So I move the register call into `onViewCreated`, which pairs one-to-one with `onDestroyView`. I place it after `initViews`, so a handler never runs before the views exist. I still need to confirm that the unregister really is in `onDestroyView`. A test should leave the screen onto the back stack, return to it, post a `WebViewCallback`, and check that it is handled once. It should also check that rebuilding the view never registers the fragment twice.